The Robolectric tests repeat the same setup code in several places. Installing the Alipay app on the fake device is written out in QuickLinksModuleTest and again in ReactHostExample. The builders for label items and label arrays exist both in HyPrintModuleTest and in the example. The wanted outcome is that each helper lives once, on the shared test host, so the copies cannot drift apart.

QuickLinksModuleTest has a private installAlipay that builds a PackageInfo with package name "com.eg.android.AlipayGphone" and installs it through shadowOf on host.app's package manager. ReactHostExample does the same inline. The item builder in HyPrintModuleTest, which takes a type followed by key and value pairs, is also copied into the example, which builds its label array inline. ReactHost is already the shared harness: it holds app, modules and helpers such as received. So I'll move installAlipay there as an instance method, since it needs app. I'll make item and label public static methods so the tests can import them statically. A common base class would be the other option, but the example isn't a subclass of anything, and composing through the host already works.

In this file the work is small. I delete the private method and its PackageInfo import, and call host.installAlipay() in both places. One of those is the test that first expects "alipay have not installed" and installs later, so the call must stay in that exact position. The test assertions should not change. The existing tests, passing the same way, are what pin the refactor down.